The overrides of getParagraphCode across the bean classes each name their two trailing parameters differently: plainMode and cpref, printZero, run and prefix, gui and tabs, isCalledPgm and includedLinkageName, and others. None of these names says what the arguments are. Some, like isCalledPgm and eventDisabled, point to a meaning the code does not have. Anyone reading or extending an override has to trace the values down to VelteraBeanConstants.getEventCode to learn what they do. I want all overrides to use one consistent, accurate pair of names. Behaviour and output must stay exactly the same.

Every getParagraphCode override builds a StringBuilder, usually seeded from super.getParagraphCode. It then calls VelteraBeanConstants.getEventCode once per event, passing the formatter, the event and exception fields (null where no exception-procedure variant exists), the event name string, the boolean, the string and the buffer. The boolean and string are only passed through. Yet each class names them differently, and names such as printZero, isCalledPgm or gui describe nothing real. In AbstractBeanWindow they are plainMode and cpref. The Javadoc says handlers given a null second argument have no exception-procedure variant, so the flag probably selects whether exception-procedure code is emitted. I name it forExceptions. The string is almost certainly a leading indent or prefix, so I call it indent.

This is a rename only. Java matches overrides by signature and not by parameter names, so nothing about dispatch changes. Every use inside each method body has to be updated in step, and the compiler will catch any that are missed. I keep each call's argument order, event names, and order of getEventCode calls as they are, because the generated COBOL depends on that sequence. The wider alternative is to rename or retype the parameters of getEventCode itself or to add a wrapper, but that is a separate decision. Renaming locals in every override is the least risky way to get consistency. A few classes already use names like spaces or indentString, and those are acceptable. The boolean's name is the one that matters most.

The parameter names of getEventCode in VelteraBeanConstants still need a look so they match, along with any Javadoc that names the old parameters. For testing, the existing paragraph-generation output should be byte-identical before and after, for both boolean values and a non-empty indent.